The app's merged callback class is called `f`, and the method it uses to deliver results is called `a`. Both names are opaque, and `onResult` only forwards to `a`. The class and its result entry point need names that say what they are, so callers and subclasses are readable and harder to misuse.

Today `f` is a callback that implements SimpleRunner and OnPreferenceChangeListener. Its `onResult` simply calls `a`, and `a` holds the switch on `code`, with case 11 covering the ringtone picker. Callers are inconsistent. BackupService calls `a` directly for each progress step, CancelThreadManage overrides `a`, and launcher results come through `a`. The cause of the confusion is two entry points with one meaningless name. I'll rename the class to AppCallback and fold `a` into `onResult`, so `onResult` carries the switch. That gives one override point, rather than keeping `a` as an alias.

This rename reaches every user. In RingtonePreference, the import and the `new f(this, 11)` have to change. The same goes for ActivityExt.launchIntent, MainActivity's fields and calls, BackupFrequencyPreference, BackupService and CancelThreadManage, and any other file still referring to `f` or `.a(` needs a look. Subclasses that overrode `a` must override `onResult` now, or their behaviour is silently lost. A test should check that picking a ringtone still stores the result through code 11, and that restore progress still reaches the worker's notification.